The view-id tables in our data-binding classes list raw integer resource ids, such as 2131430215 for the first image view. These numbers stop matching as soon as the resources are regenerated. The shared ids should refer to their named resources so the bindings stay correct and can be read.

In PlayInstantBinding the static sViewsWithIds block maps view ids to binding slots using literal integers. Two of those literals, the one in slot 2 and the one in slot 16, are ids that other binding classes also use: the first image view and the pin entry field. Hard-coded values break the mapping silently whenever the resource table shifts, and nobody can tell which view a number names. I'm replacing those two with R.id.imageViewFirst and R.id.pinEntry and importing com.base.bankalfalah.R. The slot indices stay as they are.

I'm not converting every literal here. I only switch the ids whose names are settled and shared across the sibling bindings. Those bindings, such as PinEntryBindingImpl and the other layout bindings, get the same treatment in the same pass, and I still need to check that their names agree. A test should inflate the layout and confirm that the views in slots 2 and 16 resolve to non-null fields of the expected type.